The registration screen's data binding class no longer matches the rest of the screen. It still calls the register view model's old getters (getCheckState, getAccountEdit, getPasswordEdit, getCodeEdit, getPhoneEdit, getCodeInput). It still uses the old included bottom-bar binding type and the old toolbar id. The two action buttons are also wired the wrong way round: the send-code button submits the registration, and the submit button requests a verification code.

The binding should work against the current view model and layouts. Each input, and the agreement checkbox, should read and write its proper field. Each button should trigger the action it is labelled for.

Right now the binding reads six observable fields from RegisterViewModel through getters named for the widgets. Those are getCodeInput, getPhoneEdit, getCodeEdit, getPasswordEdit, getAccountEdit and getCheckState. It registers them in slots 0 to 5 and pushes text or the checked state back through five text listeners and one checkbox listener. The activity now reads the view model as phone, password, authCode, referrer and nickname. That suggests the old widget-named getters are gone, and the binding probably no longer builds against it. The included rows are bound with BottomBarBinding. VIEWS_WITH_IDS keys slot 16 on R.id.toolbar. Both need to follow the current names, RootViewBinding and R.id.mToolbar. Other bindings in the project get the same include type and toolbar id.

The mapping from view to field is not obvious from the names, so I have to follow each slot rather than rename by pattern. codeInput maps to getNickname. phoneInput maps to getPassword. codeEdit maps to getReferrer. passwordEdit maps to getAuthCode. accountEdit maps to getPhone. agreeBox maps to getAgreed. Each inverse listener and each read block in executeBindings must call the same getter. If they differ, the UI would show one field and write into another. I keep the local variable names, slot numbers and dirty masks (0x181 through 0x1a0) as they are. Only the getter each slot calls changes. Changing the masks would disturb the flag layout that the rest of executeBindings relies on.

The click wiring is the behavioural fix. In onClick, sourceId 1 comes from submitButton and currently calls proxyClick.submitRegister(). sourceId 4 comes from submitButton2 and calls sendAuthCode(). submitButton is the send-code button, and sendAuthCode counts down on it. I swap the two calls so that id 1 calls sendAuthCode and id 4 calls submitRegister. I add a short note at case 1 so the pairing is clear next time. I could instead reassign which listener goes on which view in the constructor. But the ids are assigned to the views there and already match the layout. Changing only the dispatch in onClick is the smaller edit and keeps ids stable.

The null handling stays as it is. With a null viewModel, or a null field, the read blocks leave text null and updateRegistration unregisters the slot. The inverse listeners still drop the change, and a null proxyClick still drops the click. The agreed value still goes through safeUnbox, so a missing Boolean reads as false. The included bindings stay nullable. They are bound only when bindings[17] through bindings[21] are present. Only their type changes.

Beyond this class, RootViewBinding must exist with a static bind(View). The layout must declare mToolbar. The view model must expose all six fields as ObservableField with the types used here: String for the five texts and Boolean for agreed. The activity's ProxyClick must still offer both sendAuthCode and submitRegister. I should check that the register layout's data variables and ids still line up with slots 16, 22 and 23.

A test should drive the screen with a real view model. Clicking the send-code button should invoke sendAuthCode and not submitRegister, and the submit button should do the reverse. Typing into each EditText should land in the matching field: accountEdit to phone, passwordEdit to authCode, codeEdit to referrer, phoneInput to password, codeInput to nickname. Toggling the checkbox should update agreed. A set on each field should also show up in its view. A null viewModel should leave the screen without crashes or writes.